The class in the base package that holds our SharedPreferences key names and a few app-wide flags is called ABCD. The name says nothing about what the class holds. Anyone reading calls like SPUtils.get(ABCD.key_sound_channel, ...) in the audio helper, the SOS code, the config loader or the settings screens has to open the class to find out what it is. Please give it a descriptive name that says it is the home of application keys, and update every place that uses it. Nothing should change about which keys are stored, their string values, or app behaviour.

Today the audio channel setters and getters in AudioHelper read and write through ABCD constants. The setCostumChannel* methods write to key_sound_channel_in_bluetooth. The *WithoutConnect variants and getCostumChannelWithoutConnect use key_sound_channel. Many other classes lean on the same holder: ElectronicFenceReceiver checks isAudioEnable, BaiduLocationActivity stores the SOS switch states, EventHelp keeps key_session_delete_id, SOSapi keeps key_sos_num and key_sos_time, and ConfigLoader reads locationTypeKey and key_open_log. ConfigActivity also reads and assigns the mutable static releaseVersionLogAllowed. The problem is only the opaque class name. The logic is fine.

I am renaming the class to AppKeys and changing each import and qualified reference mechanically. I considered adding an AppKeys alias while keeping ABCD, or moving keys one by one. A clean rename is simpler and leaves no second name to drift. Static imports are the one thing to watch. If any file uses import static ...ABCD.*, that import has to change too. The rename must not touch the key string values. Those are the names already on disk in users' preferences, and changing them would silently reset stored settings: channels, SOS counters, log flags. The same applies to the literal "releaseVersionLogAllowed" that ConfigActivity passes to SPUtils.put. It stays as is.

releaseVersionLogAllowed is a mutable static field, not a constant. After the rename, ConfigActivity has to assign AppKeys.releaseVersionLogAllowed so that other readers still see the updated value. A half-done rename would not compile, so the compiler will catch that. Files other than the ones I am editing here also reference the class. A project-wide search for ABCD, including layouts, tests, ProGuard or R8 keep rules, and any reflection by class name, still needs a look before I consider this done.

There is no behaviour to test beyond a successful build. A useful check is that the project compiles with no remaining reference to the old name. A small test could also pin the key string values, for example that AppKeys.key_sound_channel and key_sound_channel_in_bluetooth keep the values ABCD had. That would catch an accidental change to a persisted key during this or a later cleanup.